The reward animations in RewardAnimations no longer build against the current ViewAnimations helpers. The keyframe scale animations are called with the wrong argument shape. The list fade-out also leans on a helper from an unclearly named `nt.l_2` package. The file should compile against the cleaned-up animation API and keep the same timings, so the reward scale, sound, fade-in and fade-out sequences behave as they do today.

Two call sites in RewardAnimations pass a keyframe array straight to `ViewAnimations.animateScaleKeyframes`, with the duration as a trailing positional argument: `scaleKeyframes` with 924 ms after a 330 ms delay, and `fadeInKeyframes` with `bounceDuration`. The helper probably now takes the keyframes as a vararg. That would explain why the array is not accepted as-is and why a trailing duration has to be passed by name. I'll spread each array with `*` and pass `duration =` explicitly. I'm keeping the arrays rather than writing the values inline at each call, because the arrays are shared values and the delays and durations must not change.

The fade-out path converts `views` through `l_2.b(views)` before calling `fadeOutList`. I want to drop that opaque import and use Kotlin's own `views.toList()`, which I expect is what the helper produced. The list-taking helper is probably now exposed as `fadeOutListCtor`, and I'll confirm that in ViewAnimations. A test should check that ordering and the 165/330 ms values are unchanged. It should also check that the correct duration reaches `animateScaleKeyframes`, since a shifted positional argument could silently swallow it as a keyframe.